Calling show on a GuideManager while its guide overlay is still on screen stacks a second overlay on top of the first. The user then has to dismiss duplicates. A manager should put up only one guide at a time, and be able to show a new one once the previous overlay is gone.

Right now show only checks that the context is an Activity and that steps is non-empty. It then builds a new GuideView and adds it to the decor view. Nothing remembers earlier overlays, so repeated calls (from a double tap, say, or a resume handler firing twice) each add another full-screen view. I'll keep a reference to the last GuideView this manager added. When that view still has a parent, it is still attached, so show returns early. I'm using getParent() rather than a boolean flag that the dismiss path would have to clear. That way the manager notices the overlay going away by any route, including removal by other code, and a new guide can appear afterwards without any extra bookkeeping.

One edge case needs care. If the overlay's activity is destroyed without the view being detached, a stale reference could block later calls. I need to check how GuideView removes itself. A test should show that a second show call leaves exactly one overlay in the decor view, and that a call after dismissal adds a fresh one.